Two methods, one in BoardManagerController and one in Main, declare a local variable named latestDriverFileName. The same name is also used for Main's static field that holds the settings file name. This makes it easy to confuse the path of the settings file with the driver name read from it. The local should get a distinct name so readers can tell the two apart.

Two places read the file at Main.getProgramFolderPath() + Main.latestDriverFileName: BoardManagerController when it fills the driver list, and Main.loadDriverBoardFromFile. Each stores the contents in a local that is also called latestDriverFileName. The local and the field mean different things. The field names the file that records the choice, while the local holds the recorded driver file name, such as "Board.class". In the controller, the local sits right next to Main.latestDriverFileName in the same expression, and that invites misreading. I will rename the local to savedDriverFileName in both methods rather than rename the static field, because the field is probably referenced elsewhere and renaming it would touch more code.

The behaviour stays exactly the same. The controller still strips ".class" before comparing against driverFiles and still selects the match. Main still builds the driver File from the content it read, including any trailing newline. I need to update every use inside each method: the assignment, the null check, the comparison, and the File construction. Compiling is the main check.